Several integration tests (HierarchyTest, CollaborationAreaTest, PostSaveScriptTest) each build a throwaway primary spec by hand with the same four or five lines. This duplicates the setup and its imports. I want one shared way to get a saved primary spec with given string attributes, the first one keyed.

Today each test gets a Context and does the same steps. It creates a spec through ctx.getSpecManager().createSpec with Spec.Type.PRIMARY_SPEC and casts it to PrimarySpec. It then adds string attributes with createAttributeDefinition using AttributeDefinition.Type.STRING.ordinal(), sets the primary key to name + "/id", and saves. PostSaveScriptTest also adds a "title" attribute. TestTop is already the shared test helper that every one of these tests imports, so a static helper there fits better than a new utility class. The helper takes the context, the spec name and varargs attribute names, and keys the spec on the first attribute.

If no attributes are passed, attributes[0] throws. That is acceptable, because a primary spec needs a key and every caller passes at least "id". TestTop gains the pim imports, and each test drops its AttributeDefinition and Spec imports while keeping PrimarySpec. The existing tests already check hierarchy, catalog and post-save behaviour on top of the spec, so they pin the helper down. In PostSaveScriptTest, the "title" attribute must still resolve as name + "/title".